The saved-banner check accepts a list of anything and sorts items at runtime between two banner model types. Any other element type is silently counted as "not saved". Banners should be checked as one known model type, so that a wrong list fails to compile rather than quietly forcing a re-download.

Today `isBannerImg` takes a `List<?>`. For each element it uses an `instanceof` chain: `getImageurl()` for `BannerModels`, `getAttach_filename()` for `UpdateItemModels`. Any other type leaves `url` null, so the method returns false. The compiler never catches a caller that passes the wrong kind of list. The result looks like "image not saved" instead of an error. This is also the only reason the file imports `BannerModels`.

I am narrowing the parameter to `List<UpdateItemModels>` and reading `getAttach_filename()` directly. I am not adding an overload for `BannerModels`, because that would keep two paths alive, and I want one banner shape. The null and empty checks stay, and a null filename still returns false.

Every caller of `isBannerImg` still needs a look. The home page probably passed `BannerModels`, so it must now hand over `UpdateItemModels` or stop calling this method. Tests should pin down three cases: null and empty lists give false, a null attach filename gives false, and a list whose images are all saved gives true.